The ride summary screen reads its monitoring device from a field on the ride configuration. The configuration now exposes the device as a configured device type instead. The summary's "monitoring device" row still needs to show the phone label for the app, or for no device, and the ZSL label for any other device.

Right now RideSummaryFragment takes configuration.monitoringDevice directly as a MonitoringDevice. It shows the phone label when that value is null or isPhone is true, and the ZSL label otherwise. The configuration now gives a CoreMonitoringDeviceType through getMonitoringDevice(), so I need to turn that type into a MonitoringDevice at the point where I read it. A static MonitoringDevice.of mapping does this. It returns null for a null type, and otherwise sets isPhone to whether the type equals APP. That keeps the existing null check and label choice working without any change. I prefer this to rewriting the label logic around the enum, because the rest of the older summary already works with MonitoringDevice.

Edge cases follow from the existing comment. A missing device type still counts as a phone. Any type other than APP gets the ZSL label. I should still check whether other readers of the old monitoringDevice field need the same conversion. A test should cover three cases: a null type, APP, and one non-APP type. It should assert RIDE_SUMMARY_MONITORING_DEVICE_PHONE for the first two and RIDE_SUMMARY_MONITORING_DEVICE_ZSL for the third.